The bank agreement screen and the other screens that show a shop web page load it from an address that is hard-coded into each screen. That makes it impossible to point them at a different shop server, such as a local one used in tests. Each page should come from the configured shop server instead. When no server is configured, it should fall back to the current address.

Today BanksWebActivity calls bank_web.loadUrl with a literal address that ends in interfaces/goods/banks_web. Several other screens do the same thing with their own paths: LotteryRulesActivity, GoodsDetailActivity, StatementActivity, VersionIntroActivity and LuckyTurntableActivity. Because the host is baked into each call, a test can only compare URL strings. It can never fetch the page from a stub shop and check what it shows. I will read the base from the system property wjeg.server and append the screen's path to it. The old base, ending in index.php/, stays as the default, so normal behaviour is unchanged. StatementActivity keeps its own separate default host. Only the base part changes. The paths and query strings stay as they are, including the odd $change and serialVersionUID parameters in VersionIntroActivity and the user_id parameter in the lucky wheel URL.

The configured base has to end with a slash, because the paths are appended directly. Whatever sets the property probably needs to include index.php/ as well, which still needs a look. The older tests that assert the literal URLs, in LuckyTurntableActivityTest and GoodsDetailActivityTest, will stop matching, so those checks should move into a single test. That test starts the stub shop and checks, for each screen, that the WebView's last loaded URL equals the shop URL plus index.php/ plus the path. It also fetches that URL and confirms the shop serves text/html containing the expected text.